Callbacks across the app are being moved off inline lambdas and onto shared, named callback classes. The registration screen's delayed scroll adjustment is still an inline lambda. It should go through the common mechanism and keep the same 300 ms delay and scroll target.

Right now the method that brings a field into view does two scrolls. It first calls scrollView.scrollTo(0, scrollTo.y) at once. It then posts a lambda on handler with a 300 ms delay, and the lambda calls the private static scrollToPoint, which scrolls to point.y again. Elsewhere the same kind of lambda is being replaced, for example the price-edit dialog button, which gets a listener object and a public static helper. I want the registration scroll to follow that pattern so the callbacks are uniform.

The shared runnable lives in another package, so it cannot reach a private method. That means scrollToPoint has to become public. I construct the runnable with a selector value of 3 plus the scrollView and target point. What 3 stands for is unclear from this file alone. I still need to check that the runnable maps 3 to scrollToPoint with these two arguments, and not to some other action. The immediate scroll stays unchanged, and the delay stays at 300 ms. Lifetime behaviour is probably the same as before, since both the lambda and the runnable hold a reference to scrollView. A test should check two things: the view is scrolled to point.y right away, and it is scrolled there again after the posted callback runs. It should also confirm that scrollToPoint still only sets the vertical offset and leaves x at 0.